Navigation calls in the validation graph route through a static default-argument helper driven by a bitmask. That makes it hard to tell which options apply. Each call should state its route, navigation options and extras directly, matching the other navigation graphs, with unchanged navigation behaviour.

Both calls in this graph use NavHostController.navigate$default. One passes mask 6 with null options to open ValidationPaymentSourceDeposits. The other passes mask 4 with the options built by the builder to open validationInquiryStatus. A reader has to decode the mask to know what actually reaches navigate. Mask 6 means the options and extras fall back to their defaults. Mask 4 means only the extras do. Those defaults are probably null, so calling navigationController.navigate with the route, the options (null or the built ones) and a null extras argument should behave the same. I am not adding a wrapper of my own, because the other graphs are moving to the same direct form.

The builder setup stays as it is: popUpToId set to -1, popUpToInclusive true, popUpToSaveState false, and the call to build$navigation_common_release. The comment about copying every confirm field into the deposits route still holds, because the route's arguments don't change. I still need to confirm the library's real defaults for navOptions and navigatorExtras. A test should check two things. The deposits route should receive all five values: processId, finalPrice, stickerPrice, the Boolean, and isRemediation. The inquiry-status navigation should still apply the inclusive pop.